The main window's command menu only offers the commands of whichever view is showing. To start a workflow, a user has to go to the workflow view, find the workflow there and run it from its own commands. Users want to start any of the server's workflows straight from the main window's menu, whatever view is open. They should be able to pick the workflow by searching for its name and then have it run on that server. This matters because starting a workflow is the most common thing users do, and today it needs needless navigation.

Right now ApplicationFrame builds its commands menu fresh on each menuSelected. It clears the menu and appends whatever viewerPane.getViewerMenuItems() returns, so the menu holds nothing that doesn't belong to the current view. The frame knows its ServerDunesObject, and through it the server's factory. That means it can offer a server-wide command that no single view owns.

I'll register the command as an action in viewerPane's action map under a public key, CMD_START_WORKFLOW, and keep adding it at the top of the menu on each rebuild, followed by a separator. The other option is to build a JMenuItem once in the frame. I'm not doing that, because putting it in the action map lets a test, or another component, get at the action through the pane and fire it without going through the menu. The planned test does exactly that. The label comes from the frame's localizator under START_WORKFLOW, so that resource string probably needs adding to the VSO bundle. The action hands off to Action_StartWorkflow.startWorkflow with the pane and the server's factory, cast to IVSOFactoryClient. That cast assumes the frame's server object always carries a client factory, which is worth checking. The chooser side (a searchable list of the server's workflows, a modal select/cancel dialog) lives outside this class.

Other code needs some changes too. startWorkflowFrom has to skip the waiting dialog when executeWorkflow returns null, for example after a failed validation or a server error. Otherwise it would follow a null token. Workflows that come back from findWorkflowsByName need their factory set on the whole category tree, not just on the workflow. Otherwise running a chosen workflow could reach parts that have no factory.

The tests should pin down several things. Firing the action from the pane's action map opens the chooser. Typing in the search field narrows the table. Selecting a row runs that workflow once more on the server. Given an empty list, the user gets a "No workflow" message. Given one workflow, a waiting dialog opens and reports completion. A workflow that fails validation, or a server error, leaves no waiting dialog open and records no run.